The default arguments of localJobQMaker in JobQContainer break the build: each default names the parameter it belongs to, not the Arg member of the same name. Calling it with no arguments should give a factory built from the current mode, jobs, attr, checkpoint, instance and program settings.

In localJobQMaker every parameter has the same name as a member of the trait: mode, jobs, attr, checkpoint, instance and program. Inside a default expression, the parameter names are in scope and hide those members. So `mode.s` looks for `s` on the String parameter, not on the Arg, and the compiler rejects it. `program = program` is also a self-reference to the parameter, not the abstract `program` declared by ArgHandler. Qualifying every default with `this.` makes it resolve to the member.

I am keeping the parameter names because callers may pass them by name, and renaming would change that. The doc comment stays true: the values are read when the method is called, and the factory gets plain values. I should check that callers like Example still build. A test should show that calling localJobQMaker() without arguments passes the configured mode, jobs, attr, checkpoint, instance and program to JobQFactory, and that an explicit argument overrides its default.